The ad item classes, starting with SmaatoItem, refer to the ad type through the form `SettingsConstants$AdType`, so they don't compile against the settings constants class. They should use ordinary Java nested-type references so the ads module and related code build again.

Right now SmaatoItem imports `com.obvizo.v2.data.SettingsConstants$AdType` and sets `mType = SettingsConstants$AdType.SMAATO` in the JsonNode constructor. In `SettingsConstants`, `AdType` is a public enum nested inside the class. From Java source it should be reached as `SettingsConstants.AdType`. The dollar-sign name is unclear and isn't a usable source reference, so the import and the assignment need fixing. I'll import `SettingsConstants` itself and qualify the enum as `SettingsConstants.AdType.SMAATO`. I could import the nested enum directly as `SettingsConstants.AdType`, but qualifying through the outer class keeps the import list short and matches what I'm doing in the other files.

The same pattern shows up in SwelenItem, AdsModuleBridge's `factoryAdItemsFromJson`, and in code using the nested `ProfileFieldType`, `Service` and `ModuleType` enums. All of them get the same treatment. Behaviour should not change, since `mType` still ends up as SMAATO. The check is that the project compiles and that a SmaatoItem built from JSON still reports the SMAATO type.